PermissionLambda calls composable helpers under names that no longer describe what they render. One is SafetyContent.pageContent. The other is the permission-switch helper in the app.permission package. The rest of the UI now refers to these composables by descriptive names. This call site should match that, so the onboarding card and the permission card stay in sync everywhere they are drawn.

PermissionLambda dispatches on kind. Kind 0 draws an onboarding page through SafetyContent.pageContent, passing the OnboardingPage target, the enabled flag, the composer and I.d_2.T(1). Any other kind draws a permission switch through PermissionUi.permissionSwitch, passing the enabled flag and the Q1.c_2 callback. The wider renaming gives these composables descriptive names. In SafetyContent the page becomes SafetyCard. The permission switch becomes ComposeHelpersKt.permissionCard in app.ui, which ItemContentLambda also calls with the same boolean, callback, composer and flags shape. Because of that, I can point both branches at the renamed helpers and replace the PermissionUi import with ComposeHelpersKt.

The argument order and the I.d_2.T(1) packing stay as they are. Only the callees and the import change, and the return value D1.o_2.a is untouched. I still need to confirm that SafetyCard keeps the same parameter list as pageContent. I also need to check that nothing else still imports app.permission.PermissionUi. A compile of the module, plus a UI check that both the onboarding page and the permission card still appear, would confirm the wiring.